The API interface and the code around it are written against types and annotations with unclear short names, such as `o`, `d.b_2`, `ac` and `d.b.a_2`. That makes the network layer hard to read, hard to change, and hard to match with the Retrofit and OkHttp documentation.

Every endpoint also carries a hard-coded absolute URL, so the app cannot be run against a local or test server.

I want the network layer expressed in the standard Retrofit and OkHttp API. I also want to set the system property `earncash.server` (for example to a local address and port) so that every call, including contact-us, goes to that server instead.

Today the ApiService interface declares twelve endpoints. Each one is annotated with `@o(a = "...")`, takes a HashMap annotated with `@d.b.a_2`, and returns `d.b_2<ac>`. The names are unclear on their own. From how callers use them, they behave like Retrofit's POST, Body and Call, and OkHttp's ResponseBody. Callers do `ApiClient.getClient().a(ApiService.class)`, then `call.a(new d.d_2<ac>() {...})`, and read the body with `response.a().g()`. I want to use the real names: `@POST`, `@Body`, `Call<ResponseBody>`, `create`, `enqueue`, `Callback`, `onResponse`, `onFailure`, and `response.body().string()`. That way the code reads the way the library documents it.

The harder need is pointing the app at another server. Every annotation holds a full absolute URL, and Retrofit uses an absolute URL as-is, ignoring the base URL. Changing `baseUrl` in ApiClient would therefore do nothing. On top of that, contactUs lives on a different host, under plain http, with a different path prefix from the other eleven endpoints. So one base URL cannot describe them all anyway.

I could rewrite each annotation as a relative path and make the base URL configurable. That breaks down on contactUs, and it would change how production requests are formed. Instead I'll leave every URL string in ApiService exactly as it is and only swap the annotation and return types. The redirection happens in ApiClient: I add an OkHttp interceptor that passes each outgoing request through a `redirect` step before `chain.proceed`. When the `earncash.server` system property names a server, the request goes there instead of to the host in its URL. When the property is unset, the request should pass through untouched, so normal behaviour does not move.

In ApiClient itself, the builder calls become `connectTimeout`, `writeTimeout` and `readTimeout`. Each keeps its 40-second value, and `build()` finishes the client. The Retrofit builder gets `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `client(...)`. The Gson converter matters here because it is what turns each `@Body` HashMap into the request body.

For the redirect, the edge cases to handle are these. The property may carry a scheme that differs from the original: https for most endpoints, http for contactUs. It may carry an explicit port. Also, the original path, including the distinct prefixes and the trailing endpoint segment, has to survive the host swap, or the local server will not know which call it received.

The callers change with the interface. WelcomeActivity's joinMembership and giveReferralPoints flows move to `create`, `enqueue` and `Callback<ResponseBody>`. SpecialOffer's awardPoints does the same. SpecialOffer also has an unclearly named base class and fragment-manager calls, which become `AppCompatActivity`, `getSupportFragmentManager().findFragmentByTag`, and `beginTransaction().add(...).commit()`. Any other activity or fragment that calls ApiService probably needs the same treatment, and I'll check them all.

A test should start a local HTTP server and set `earncash.server` to its address. It should then fire each ApiService method and assert three things: the request arrives there, it is a POST with the original path, and its body is the HashMap rendered as JSON. That includes contactUs despite its different host. A second case leaves the property unset and asserts the request URL is unchanged. Finally, a canned JSON response should be parsed through `response.body().string()` the way WelcomeActivity does.